Every paginated list adapter marks its loading-spinner row with the bare number -18, written separately in both onCreateViewHolder and getItemViewType across many adapters. Nothing ties these copies together. The loader view type should be defined once and shared, so the values cannot drift apart.

Today getItemViewType returns -18 when an item's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. Otherwise it falls back to super. onCreateViewHolder compares viewType against a separate literal -18 to choose pal_ship_loading_view over the card layout. The comments in several adapters already warn that the two places must agree. That warning shows the real problem: the pairing exists only by convention, repeated in every pagination adapter. If one copy changes or gets mistyped, the marker row silently gets a card layout.

The sentinel id already lives in PaginationAdaptersConfig, so I'm adding a LOADER_VIEW_TYPE constant next to it. I'm keeping the value at -18 so behaviour stays identical, and replacing both literals in each adapter. That covers this handler-status adapter plus the orders, spinner, mass, history, product, customer package pickup, pickup customer and check-in adapters. Some comments still mention -18 and are probably worth updating. A test should check that the loading item's view type equals the constant and that onCreateViewHolder inflates the loading layout for it.